Every screen built on our MVP base activity and fragment gets its view binding back only as a plain ViewBinding. Each subclass then has to force-unwrap and cast it to its own generated binding type wherever it touches a view. The analyst news detail screen does this in nearly every method. The code is noisy, a wrong cast only shows up at runtime, and each screen handles the binding differently. Screens should declare their binding type once and then use the views directly with full typing. Their visible behaviour must stay the same.

Today NewsAnalystDetailActivity extends CT4BaseMVPActivity with no type information, so createBinding returns a bare ViewBinding. Every access then reads `(viewBinding!! as ActivityNewsAnalystDetailsBinding)`. That happens in initViews2 for the web view, the scroll view wrapped by StateLayout and the toolbar icons. It happens in showDetails for the title, author row, summary and stock info view, in showHistory for the K-line data, and in onDestroy to reach the web view for recycling. None of these casts can fail in practice, but the compiler can't know that. The force-unwrap also hides the lifecycle assumption at each call site.

The cause is the base class: it can't say what binding type a subclass produces. The other screens show how people have worked around it, each in its own way. SearchActivity has a private property that casts `_binding`. NewsFragment has a getter that casts `viewBinding!!`. HomeActivity, GuideActivity and NewGuideActivity cast `binding!!` inline. Fixing the base fixes all of them at once. Adding yet another private cast property in this activity would only add one more local workaround.

So I make the base activity and base fragment generic over the binding type. Each subclass names its concrete binding in the supertype. createBinding's return type narrows to that binding, and views are reached through a non-null, typed `binding`. In this file that means declaring `CT4BaseMVPActivity<ActivityNewsAnalystDetailsBinding>`, returning ActivityNewsAnalystDetailsBinding from createBinding, and replacing every cast with `binding.` access. The logic around those accesses doesn't change: the retry lambda, the share click handler, the author formatting, the presenter.loadHistory call and the WebViewPool recycling all stay as they are. The base class changes belong to the same piece of work, and the `binding` getter probably replaces the old nullable fields there. I still need to check that it throws a clear error on early or late reads instead of returning null.

Edge cases are about lifecycle. onDestroy reads the web view before calling super.onDestroy. If the base releases the binding during its own onDestroy, this read still happens first, so the order has to stay. Presenter callbacks such as showDetails and showHistory could in principle arrive after teardown. Before, `!!` would throw there. The typed getter will probably also throw, so behaviour shouldn't get worse, but I want to confirm what the getter does once the binding is cleared. StateLayout wraps binding.scrollView during initViews2, so the binding must already exist by then. That matches the current order, where viewBinding was already dereferenced there.

Every subclass of both base classes has to change together, or the build breaks on the missing type argument. That covers SearchActivity, NewGuideActivity, GuideActivity, HomeActivity, NewsFragment, CalendatHolidayFragment and the rest. Local cast helpers like the private `binding` in SearchActivity and NewsFragment have to go, because they would clash with the inherited property. Imports of ViewBinding that are no longer used can probably be dropped too.

To test, I first check that the project compiles with every subclass typed. Then I open the analyst detail screen with a valid id. The title, summary, author row, stock info and K-line should fill in, and the share icon should appear only after the details arrive. The retry path from the error state should reload. Leaving the screen should return the inner web view to the pool without a crash.